The capture-failure upload in the checkout repository misbehaves in three ways. When the device is offline, it fakes an HTTP failure with an invalid status code, so the returned error model and the logs look like a server error rather than a lost connection. It also catches coroutine cancellation, which stops callers from cancelling the upload cleanly. And when an HTTP error body has an unknown length, none of the body is captured for diagnostics. The wanted outcome: offline is reported as offline, cancellation propagates, and error bodies of unknown length are still logged, up to the existing cap.

Right now, when NetworkUtils says we are offline, paxCaptureFailedUpload logs and then throws HttpException(Response.error<Any>(-1, null)) so the catch block builds the error model. That is misleading. The catch block treats it as an HTTP failure, and Response.error may not even accept a negative code. What the code actually means is "no network". I plan to throw UnknownHostException("Network disconnect") instead, because that is the same failure a real lookup produces offline, so it goes through the catch as an ordinary network error. The catch branch that handles non-HTTP exceptions still needs a look to confirm how it maps this into the returned model.

The catch takes every Throwable, so it also catches CancellationException and turns a cancelled coroutine into an error result. I will rethrow it at the top of the catch, before any token or logging logic, so structured concurrency works.

For the error body, the read length is currently minOf(maxLength, contentLength). ResponseBody.contentLength() returns -1 when the length is unknown, for example with chunked responses, so the read length goes negative, which Buffer reads reject. In that case I fall back to maxLength (8 KB). A null body still skips the read entirely. A single read may return fewer bytes than requested, which is fine for a diagnostic snippet. Tests should check three things: an offline call yields the network-error model and not an HTTP one, cancelling the calling job propagates instead of returning an error, and an error body with length -1 is captured up to 8 KB.